The main user-data database singleton carries the unclear name DatabaseHelper2. That name says nothing about what it holds, so every call site is harder to read. Callers across the app should refer to it by a name that says it is the user database, with no change in behaviour.

Today DeleteMenuListener resolves the user id at the tapped row via listManager.getUserIdAt(position). It then calls DatabaseHelper2.getInstance().buddyDao.removeBuddy on that id and reloads the list. The same singleton is reached from many other places for its buddyDao, userInfoDao and dailyLifeDao, and also for deleteBefore. The trailing "2" hints at a sibling helper but tells a reader nothing. I'm renaming the class to UserDatabase rather than wrapping it in a new accessor, because an alias would leave two names for one object.

This class only needs its import and the single call switched. The DAO calls and the reload logic stay exactly as they are. Every other caller needs the same edit, including the fully qualified reference in BuzzItemLoadTask, and I still need to search the project for any leftover DatabaseHelper2 references. The compiler is the real test here. Existing delete and reload behaviour should simply stay unchanged.